The new-content banner's badge colour and its dwell timing come from helpers that are separate from the app's central theme and content catalogue. As a result, the badge colour can drift away from the primary theme colour, and the dwell rules live in a second place. The badge should use the theme's primary colour. Dwell timing should come from the same catalogue that owns the new-content rules, so everything stays consistent.

Right now NewContentBanner paints the badge box with the standalone `Accent` constant from app.ui.theme. The dwell time comes from `BannerDwellTime`. If the text area has not been measured yet (`textAreaWidth <= 0`), it uses `forTextLength(text.length)`. Otherwise it uses `forScroll(overflowPx, velocityPx)`, where the velocity is the banner height in pixels, so it matches the real marquee speed. I want the badge to follow the theme, so it should read `ThemeColors.INSTANCE.primary` and convert it with `Color(primary.toULong())`. That implies the primary colour is stored as a raw packed long. I need to check that it really is packed Compose colour bits and not an ARGB int, or the badge will render the wrong colour.

For timing I'll send both branches through `NewContentCatalog.INSTANCE`, calling `durationForCount` and `durationFromRatio` with the same arguments. That keeps the pre-layout fallback and the overflow/velocity calculation exactly as they are. I'm keeping this call shape and not some other accessor on the catalogue. The overflow and velocity math stays local, and the comment's worked example still holds: at density 2 that is 70 px/s, and 140 px of overflow takes 2 s. Other places that stored the accent as a long, such as StageUnlockConfig, are moving to plain long comparison and string conversion through ColorBridge. A test should pin down the dwell values on both sides of `textAreaWidth <= 0` and check that the badge colour equals the theme primary.